Fragment helpers such as the search editor-action listener reach into a fragment's views by casting the generic result of `getBinding()` to a concrete binding class. The casts are noisy and only fail at runtime. The listener should get typed access to `tvSearch` through the fragment, with behavior unchanged.

Right now `SearchEditorActionListener` holds a `BaseVmFragment<*>`. When an IME search or done action fires, or the enter key is pressed, it casts the fragment to `SelectCityFragment`, then casts `fm.getBinding()` to `FragmentSelectCityBinding` to reach `tvSearch` and pass it to `fm.search`. The binding cast exists only because `getBinding()` is declared with a generic return type. The same pattern shows up in the text watcher, the item-click listener, the list observer and the dialog and home handlers. It comes from the fragments not exposing their concrete binding type.

Adding casts in each caller would keep the brittleness in place. So the type has to come from the fragment side, so that `SelectCityFragment.getBinding()` (and the others) already return their own binding. I still need to check that every fragment involved declares its binding type that way. Then I can remove the binding casts and the now-unused binding imports. The fragment cast to `SelectCityFragment` stays, because the listener still takes a `BaseVmFragment<*>`. The `handled` condition and the call to `search` with `tvSearch` stay as they are. A test should check that search still triggers on the IME search action and on enter, and not on other actions.